The order item adapters and booking fragments name their SellViewModel local `svm`, which is terse and inconsistent with descriptive naming elsewhere. Rename it to a clear, self-explanatory name everywhere it appears, so readers can tell at a glance what the variable holds. Behaviour must not change.

In getView of PurchaseOrderItemListAdapter, the SellViewModel is fetched from a ViewModelProvider scoped to fragmentActivity and held in a local called `svm`. It is then used once to look up the CatalogItemPojo for the row's product id. The same abbreviation appears in StockTransferOrderItemListAdapter and in the PurchaseOrderBooking and StockTransferOrderBooking fragments, where it guards the null-catalog check and feeds InventoryListAdapter. I am renaming it to `sellViewModel` in all four places so one name is used consistently.

This is a pure rename. The provider scope, the catalog lookup, the null check in the fragments and the try/catch around a missing catalog entry all stay as they are. I am deliberately leaving the per-call inflation and the null `cat` path alone, since changing them is a separate concern. There is no new behaviour to test. A compile, plus existing list rendering that still shows sku and name, confirms nothing broke.